The MBW pin pad code still calls the old `obsOnMain` helper for main-thread observation. The rest of the payment services use the full-name helper. This file needs to use that one too, so the shared UI helpers have one consistent name and the pin pad keeps building and behaving as it does now.

Inside `MBWPinPad`, the reactive chain that ends with `startIfNeeded(setupPayload)` is moved to the main thread through `obsOnMain()`, imported from the common ui package. Other pin pad services, such as `GreenlightPinPad`, already import `observeOnMain` from that same package. The helpers there are being tidied up: `GreenlightPinPad` also now calls `notSupported` through `RxHelper`. So the short alias is on its way out, and this file has to follow. I swap the import and the single call site to `observeOnMain()`. I keep the chain's structure unchanged so the threading behaviour stays the same.

This file still imports `notSupported` as a top-level function. Whether that import keeps resolving after the `RxHelper` rework needs checking; I may have to route it the same way Greenlight does. I should also search for any other `obsOnMain` users before the alias disappears. A test should confirm that the pin pad's emissions still arrive on the main scheduler.